Many test classes copy the same block that logs in, fetches the group list and picks a class as the last selected group. Each copy imports RuntimeConfig and Group for this alone. The copies can drift apart, and only one of them checks that the pick worked. Every test that needs a class chosen should set it up the same way, in one place, with that check.

Right now PostingJobsTest's loginAsTeacherInTheClass logs in and then walks getGroupListAsync's result itself. It calls RuntimeConfig.setLastSelectedGroup for the group whose gid equals CLASS. LastJobsTest, SchemePagesTest and SchoolJobsTest's inClass201 repeat the same loop. CircleJobsTest has a private selectClass. AttendanceJobsTest has a static selectGroup that also asserts the chosen gid. If no group matches, the unchecked copies silently leave the old selection in place. The tests then fail later, in a confusing way.

I'll move the checking version, selectGroup(long gid), up into a shared base. AppTest is probably right, since CircleJobsTest and SchoolJobsTest extend it directly and ScreenTest subclasses may inherit it; I still need to check that ScreenTest extends AppTest. I'm not leaving it in AttendanceJobsTest as a static for others to call, because every suite should get it through the common base. Here the loop becomes selectGroup(CLASS). The RuntimeConfig and Group imports go, but ApiDataResult and AppService stay because other tests still use them. The tests that now call selectGroup should still pass, and an unknown gid should fail at the assert.